In OptionPickerDialog, the public field that holds the dialog's caption TextView is named captionView, while its layout id is caption. Other dialogs are getting plainer, consistent names for their public view fields. This one should match, so that callers read it by the same name as its id.

OptionPickerDialog exposes several public view fields. The caption TextView is stored in captionView, which initViews fills from R.id.caption. Other dialogs in the same effort take shorter, role-based field names: KeyboardInputDialog's inputField and titleText, and PosOrderDialog's headerText. The mismatch here is small, but callers that set the caption text have to remember a name that differs from the id. I will rename the field to caption and keep the same lookup. I am not wrapping it in an accessor, because the other view fields in this class are public and the sibling dialogs are being handled the same way.

The field is public, so outside code that reads or writes captionView probably exists. Every such use needs a search and update, or the build breaks. Behaviour does not change: the same view is found and the listeners stay as they are. A compile check plus a quick test that caption is non-null after initViews covers it.